When the boleto order history list is scrolled, its dividers go in the wrong places. Some appear under the last bill of a month, next to the next month's header, and some are missing between bills of the same month. Dividers should appear only between consecutive bills of one month, wherever the list is scrolled.

In onDraw, BoletoDivideItemDecoration loops over the visible children from 0 to childCount - 2. It skips the divider when getItemViewType(i) or getItemViewType(i + 1) returns 1, which appears to be the month header type. The problem is that i is a child's index on screen, not its adapter position. That only works when the first visible child is adapter item 0. Once the list scrolls, the decoration looks up the wrong items' types, so headers and bills get mixed up.

I'll get each child's real position with parent.getChildAdapterPosition(parent.getChildAt(i)) and check that position and position + 1. A child that is being removed returns NO_POSITION and should get no divider, so I skip it. The test should open a history with two months, scroll so that bill A (position 1) is at the top, lay the list out, and swap mDivider for a drawable that records its bounds. It should then assert that dividers fall under positions 1 and 2 only, and not under C, which sits beside the Dezembro header.